ConnManager's connectivity checks and its listener field are written in a roundabout way. isGprsConnected, isWifiConnected and isConnecting wrap a comparison in a redundant ternary, and the field qualifies its own nested type. The aim is to make this code read plainly as part of a wider tidy-up of the connection classes, with no change in behaviour.

The three checks each compare getCurrentNetworkType(context) with a constant and then map the result to true or false through a ternary. isConnecting returns false when the type equals NETWORK_TYPE_NONE and true otherwise, which inverts the result. I will return the comparison directly, and in isConnecting I will use != instead of the inverted ternary. That keeps each result exactly as it is for every network type. The listener field is declared as ConnManager.OnConnStateChangedListener from inside ConnManager, so the outer qualifier adds nothing and I will drop it. The field's type and its null-means-start-a-service contract stay as they are.

The same cleanup is happening in ConnectionManager. There, sendData stops building a throwaway instance and calls postData on itself. The stray MainModuleInstance.getInstance() calls whose results are discarded go away. ConnectionModuleInstance switches to ConnectionManager.getInstance(), and that class's getInstance() still needs a look to confirm it exists and behaves as expected. No callers of ConnManager are affected. A test should check that each boolean check gives the same answer for NETWORK_TYPE_GPRS, NETWORK_TYPE_WIFI and NETWORK_TYPE_NONE, with isConnecting false only for NONE.